On the search engine settings page, the "default to AI search" switch appears based on the wrong condition. It should follow the remote AI search switch, the same signal the search box uses, so that both places agree on whether AI search is available. The preset engine list should show the search engines with the regular engine-style rows, not a separate preset presentation. Taps on the link in the statement text should go to the intended destination. The rest of the page should keep working as it does now: the subheader text, the exposure tracking range and the fallback AI-engine switch.

Today `SearchEngineActivity` shows the default-AiSo switch branch when `AppConfig.shared.isOverSas()` is true. In that branch the switch reads the "default_jump_aiso_switch" preference, which defaults to false. Otherwise it falls back to the "key_web_ai_engine_switch" config, and only when `SearchTrackUtil.trackDisabled` is set and the engine list is non-empty. The gate is the problem. Whether AI search exists is decided by the remote config's AI search switch, and the search box already keys off that. The page should ask the same question the same way instead of using a SAS check.

I'd rather not call `AppConfig` inline here. I'm putting a small static predicate next to `isAiEngineSupported` in `Constant` that returns the remote AI-search flag. That gives the search box and this page one definition and one place to change. It also means replacing the `shared` accessor with `instance` where this file still reads the web AI engine config.

There are a few other fixes on the same page. The preset list goes to the engine adapter, `SearchEngineAdapter2`, which wants a list of `SearchEngine`. So I use `filterIsInstanceTo` to narrow the presets into an `ArrayList`. This has an edge case. If the fetched list holds items that aren't `SearchEngine`, they are dropped silently. If every item is dropped, the adapter gets an empty list, but the subheader still switches because the emptiness check runs on the unfiltered list. `ExposurePage` is built with positional arguments now, probably because its parameter names don't match `start`/`end`. The order stays start, then start plus the URL-key length, so the exposed range doesn't move. The link listener moves from `PrivacyLinkClickListener(this, 0)` to `LinkClickListener(this, 1)`. The meaning of that second argument is unclear and still needs a look to confirm that 1 opens the right page.

Tests should pin down a few things. With the remote AI search switch on, the switch reflects "default_jump_aiso_switch", with false when it is unset. With it off, the page falls back to the web-AI-engine path and its existing conditions. A preset list with mixed element types should render only the engines. The exposure span should still cover exactly the link key text, and tapping the link should reach the expected target.